The screen-capture service for Lollipop and later is hard to read because its names do not match what they hold. The injected ServiceToggle field is called captureState, though it is the same shared toggle other code calls serviceToggle. The helper that picks which triggers wait for the configured delay is called isCaptureTrigger, though every trigger captures. There is also needless boxing when the new-task flag is passed to saveScreenshot. I want the naming and calls cleaned up so the code reads consistently across services, with no change to capture or toggle behaviour.

Today ScreenCaptureLollipopService keeps the shared ServiceToggle in a package-visible field named captureState. In onStartCommand it fetches the toggle from the app component and calls turnOff. It then calls inject, which assigns the field again from the provider. takeScreenshot turns the toggle off before capturing, and finishCapture turns it back on unless the trigger is "Shortcut". The field holds the toggle itself, not any capture state, and the triggers service calls its own copy triggerState. So the same object goes by two misleading names.

I rename the field to serviceToggle in this service and in ScreenshotTriggersService. The generated ScreenCaptureLollipopServiceMembersInjector writes instance.captureState directly, so it must change with the field, comment included, or the build breaks. I also update the comment in onStartCommand that names the field. I keep the field package-visible because the injector assigns it.

isCaptureTrigger returns true for "Shortcut" and "Notification", and the caller uses it only to decide whether to post the capture through a Handler after the delay. isDelayedTrigger says what the check means, and the comment above the call already describes it that way. The predicate's body stays as it is, so which triggers wait does not change. Inside onCaptured, saveScreenshot now gets Intent.FLAG_ACTIVITY_NEW_TASK directly and not wrapped in Integer.valueOf. The same unwrapping happens at other call sites, including the applySettings call in the triggers service. This probably relies on those parameters, and on the preference getValue results, now being typed so that the casts and boxing are no longer needed. Those signatures still need a look before I finish.

There is no behaviour change to guard beyond what exists. A test should still pin down four things. Shortcut and notification triggers capture after the delay while others capture at once. finishCapture turns the toggle back on for every trigger except "Shortcut". takeScreenshot turns it off before capturing. After inject, the field holds the provider's instance and not the one fetched first.